On the identity step of onboarding, the user's address is created based only on the screen's own state. When the user comes back to this step, for example from the protect step, the app can try to create the address a second time. The link can then stay empty, the spinner keeps showing, and copy and share stay disabled. The address should be created once, kept in the app's chat model, and shown again whenever the step reappears.

Today `SottoIdentityStep` runs a `LaunchedEffect` that calls `prepareChatBeforeFinishingOnboarding()` and then checks only the local `link` state. If that state is null, it calls `ChatController.apiCreateUserAddress` and writes the result's `simplexChatUri(true)` into `link`, and nothing else. The code's own comment says the effect can run more than once, and a re-entered step probably starts with a fresh `link`. So the null check does not show whether an address already exists. A repeat creation may return null, and then the spinner never ends. The created address also never reaches `chatModel`, so other screens probably cannot see it.

I will move this into a helper, `sottoIdentityStepLink(chatModel, link)`. It uses the address held in `chatModel` when there is one. It creates one only when `chatModel` has none, stores it there, and fills `link` from it. The call still runs inside `withBGApi` after the chat is prepared. I keep it a plain function so a test can call it directly. Tests should check that a second run makes no new creation call, that `link` is filled from an address `chatModel` already holds, and that a newly created address ends up in `chatModel`. I still need to confirm where `chatModel` keeps the user address and what `link` starts from.